Choosing a highlight colour when promoting a job does not reach the server. The colour value begins with '#', and in the request URL everything from that '#' on is probably read as a fragment. The colour and any later parameters are lost. Colours such as #FF12BC86 should arrive intact.

Today encode in HttpUtil walks the UTF-8 bytes of the URL. It keeps any printable ASCII byte other than the space raw unless it is one of the characters in "\"<>\\^`{|}", and percent-encodes everything else. '#' is not in that set, so a value like #FF12BC86 goes out raw. Any URL handling downstream then probably treats it as the start of a fragment, and the rest of the query is dropped. The app's URLs never carry a real fragment, so I can treat every '#' as data and add it to the escaped set. That yields %23, and the fix covers every caller at once.

I leave '%' unescaped on purpose. Callers such as RegistActivity already run values through URLEncoder, for example a password containing '+'. Escaping '%' here would encode those values twice. A test should select a colour in the promotion dialog and assert that the server receives highlight_color as "#FF12BC86".